The mod's main class has moved from `xox.labvorty.ssm.SsmRebornMod` to `xox.labvorty.ssm_reborn.SSMRebornMod`. The `ssm_reborn` package now matches the mod id already used in resource paths. Client screens, including the Lode Skint magic UI, still import and call the old class for its packet handler and logger. Because of that, the client code no longer compiles, and button presses cannot send their messages to the server. Every screen needs to point at the relocated main class again, so that networking and logging keep working as before.

This screen refers to the main mod class in three places. It imports `xox.labvorty.ssm.SsmRebornMod`. In the mouse-click handler it calls `SsmRebornMod.PACKET_HANDLER.sendToServer` with a `LodeSkintMagicUIButtonMessage` that carries the chosen `currentSpell`. When it builds the spell list it calls `SsmRebornMod.LOGGER.info`. The main class now lives in `xox.labvorty.ssm_reborn` under the name `SSMRebornMod`, so all three references have to follow it.

The fix is a straight rename: update the import and the two call sites. I am not adding a re-export, and I am not keeping a deprecated alias class in the old package. An alias would hide the move and leave two names for the same entry point.

The other imports are a separate concern. `LodeSkintMagicUIButtonMessage`, `SsmRebornModVariables` and `LodeSkintMagicUIMenu` still come from `xox.labvorty.ssm.*`, and I leave them where they are. Only the main class moves in this step.

The same edit has to be made in every screen that uses the packet handler or logger. That covers `TruthScrollUIScreen`, `PickpocketScreen`, `PhoneIlliaUIScreen`, the Lode Skint teleportation and main screens, `ATMScreenVScreen`, and probably more. I'll search the project for any leftover `SsmRebornMod.` usages, because any one I miss breaks the build.

There is no behaviour change here: the same message, button id, coordinates and spell are sent, and the same log lines are written. The main check is that the project compiles. In game, clicking the magic UI button should still close the screen and still deliver the selected spell to the server.